On the valet order screen, a manager who takes orders offline cannot tell whether any orders saved on the device still need uploading for the current account. The only way to find out is to go looking in the order sync screen. The title bar should show the number of this account's local orders that are not yet synced, and tapping that number should open the order sync screen. The number should be current whenever the valet screen comes back to the front, so that no one leaves drafts behind without noticing.

Today `MOrderValetActivity` already has `mTvRight`, the `tv_right` text view in the title bar, but nothing fills it, shows it or listens to it. The right-side control that does act is `ibtn_right`, which starts the base data sync. `onResume` starts Umeng page tracking and registers the scan receiver, and nothing there touches local orders. I want the count set in `onResume` and not in `onCreate`. The user will usually go to `MOrdersSyncActivity`, upload, and come back, and the number has to drop when they return.

For the count I am using the Rx database helper `DbRxHelper.countOrders`, which counts orders for `MHomeActivity.systemInfo.getAccounts_id()` measured against the "已同步" (synced) status. It probably counts the orders not yet in that state, and I still need to check that it excludes synced orders rather than counting them. I also need to confirm it does the query off the main thread and delivers the result back on it, since `onNext` writes to the view. Once a value arrives, the view is made visible even when the count is zero. An error leaves the view as it was, which for a first load is probably hidden, so a failed query shows nothing rather than a wrong number. The code assumes `systemInfo` is already set, as the other handlers here do.

Tapping `tv_right` goes through the shared `onViewClicked` switch: I add the id to the `@OnClick` list and add a case that starts `MOrdersSyncActivity`. The list also holds a bare numeric id, 2131755843, and it is unclear which view that is, so I leave it alone. The ButterKnife binding has to find `tv_right` as a required view, attach the debouncing listener and clear it in `unbind`. A test should check two things: after base data sync and a saved offline draft, the title bar shows the right count; and tapping it starts `MOrdersSyncActivity`.